HistoryStateObserver and many sibling result and click handlers implement the oddly named interface eh.l_2 rather than Kotlin's standard one-argument function type. They should implement the standard type, so they read clearly and fit any code that expects an ordinary Kotlin function.

HistoryStateObserver extends kotlin.jvm.internal.Lambda and implements eh.l_2. It is a one-argument callback: it dismisses the progress hud, then on success replaces the table and card rows, and on failure shows an error dialog. It already extends Lambda, so it presents itself as a Kotlin function, yet the interface it declares has an unclear name. That makes its role harder to read and probably forces casts wherever a Function1 is expected. I'll make it implement kotlin.jvm.functions.Function1 and swap the import. The class body stays as it is, on the assumption that its invoke(Object) already matches Function1's single method; I still need to confirm that.

The same swap applies to every handler declared this way, such as CaptureResultObserver, CategoryNameUpdater, ToggleClickHandler and RecyclerItemClickListener, so none are left on eh.l_2. Once they all move, I need to check whether anything still references eh.l_2, and what callers pass these handlers into, before retiring it. A compile of the whole project, plus a check that the history screen still fills on success and shows the error dialog on failure, should confirm that behaviour is unchanged.